The LoginSession getters for the access token, latitude and longitude copy each preference value into a throwaway local, misleadingly named `token` in the coordinate getters, before returning it. Clean this up so the getters read directly and stay easy to maintain, with no change in behaviour.

In `LoginSession`, `getAccessToken`, `getLat` and `getLng` each call `initLoginSharedPreference(context)`, then read a string from `loginFile` with a default of "", put it in a local named `token`, and return that local. The local adds nothing. In `getLat` and `getLng` the name `token` also makes a coordinate look like a credential. Returning the `getString` call directly removes the noise and the wrong name. The keys (`ACCESS_TOKEN_KEY`, `LAT_KEY`, `LNG_KEY`) and the "" default stay the same, so callers see identical values, including "" when nothing is stored.

This is part of a wider tidy-up. Callers that build unused `Location` objects from `getLat`/`getLng` are being trimmed, and a shadowing list in `DoctorFragment` is renamed. Nothing here needs a new test. An existing test, if there is one, should still confirm each getter returns the stored string, or "" when the key is absent.